When a screen has several views with the same id name, for example the same layout included in more than one tab or page, the test helper `view(screen, idName)` returns whichever match comes first, even if it is hidden. Taps and text reads then act on a view the user cannot see. The helper should return the one that is actually shown.

Right now `view` resolves the id name to an id and calls `screen.findViewById`. That returns the first match in tree order, whatever its visibility. If there is no match, it falls back to the latest `ShadowDialog` dialog. With repeated ids under tab layouts or stacked pages, the first match is often inside a GONE or INVISIBLE container. So the tap-by-name in the start command, and `text`, both hit the wrong instance.

I will walk the window's decor view myself. The walk stops at any view that is not VISIBLE, so it also skips children of hidden parents, and it returns the first visible view with a matching id. The dialog fallback stays where it is. If neither the walk nor the dialog finds anything, I still return `screen.findViewById(id)`, so callers that look up a hidden view on purpose keep getting it and do not get null. A test should put two same-id views in the layout, hide the first, and check that the second is returned. It should also check that a view that is only hidden is still found.